In the group-member avatar loop of MessageActivity, the local variable holding each member's avatar address is named `imgUrl1`. The name is vague and reads like a leftover copy. It should say plainly that it is the member's avatar URL, so the code is easier to read and maintain.

When the index `i` is below `qunusers.size()`, the loop takes the `WifiQunData.UserModel` and builds the avatar address from the user id, the size suffix and `timestamp`. It then passes that to `imageLoader.displayImage`, using `manOptions` for `IMT_SEX_BOY_1` and `womanOptions` otherwise. The name `imgUrl1` does not say whose image this is. The trailing digit suggests there is a sibling `imgUrl`, which invites confusion with other URL variables in the method.

I am renaming it to `userImgUrl` and updating both `displayImage` calls. This is a pure rename inside one block: the string building, the branch on sex and the visibility handling are untouched, so behaviour does not change. I still need to check that `userImgUrl` doesn't clash with any other local in the enclosing method. Since the variable is block-local, nothing outside needs to change. No new test is needed beyond confirming it compiles and avatars still load as before.